Code outside the shared-preferences helper has no way to read a stored value of a given type with a fallback, because the typed reader is private. Purchase data is also stored as the raw object rather than in a form it can be read back from. Callers need a public typed read, and purchase data should survive a store-and-read round trip.

Today `BaseSharePreference` has a private inline reified `SharedPreferences.get` that dispatches on `T::class` to `getInt`, `getLong` and so on. It casts the result and falls back to `default` when the value is null. A public inline reader cannot call a private member, so I am marking `get` `@PublishedApi internal` and adding a public `getData(key, default)`. It opens the store with `getAppPreferences(context)` and calls `get`. I am not exposing the extension itself, because a keyed wrapper on the class is a smaller public surface than an extension on every `SharedPreferences`. That wrapper depends on the top-level `getAppPreferences(context)` and `cast` helpers that now exist elsewhere.

`storePurchaseData` passes the `nn` object straight to `storeData`. That probably matches none of the primitive branches, so it would not store anything useful. I am serializing it with `Gson().toJson` first so it is saved as a string. `getPurchaseData` still needs a check that it parses that same JSON. Tests should round-trip a purchase record, and should cover `getData` for each supported type both with and without a stored value.